The Thrift message-name constants in MessageNames are misleading. FETCH_SIZE is actually "fetchN", COMMIT is actually "getSchema", and OPEN is actually "clean". Anyone reading Hive1Session is led to think it sends commit or open calls when it doesn't. The constants should carry the names of the RPCs they encode, so the protocol code can be read and checked against the service definition.

Each pair of byte arrays in MessageNames is built from a method name through TypeSignatures.call and TypeSignatures.bytes. Those method names are "fetchN", "getSchema" and "clean", but the Java identifiers say FETCH_SIZE, COMMIT and OPEN. The values are correct and only the names are wrong. I'll rename them FETCH_N, GET_SCHEMA and CLEAN so each matches its string. The bytes on the wire stay the same.

Hive1Session uses these constants for the clean, schema and fetch calls and their expectStatus checks, so I'll update those references in the same change. Related naming cleanups elsewhere touch the same areas. In HiveStatementProtocol and HiveProtocolSession, requestTemplate becomes operationHandle and statementHandle becomes sessionHandle, with the TypeSignatures prefixes to match. Other users of the old constant names probably exist, so I'll search the project for them, or compilation will fail. A test should confirm that each renamed constant still equals the call or bytes signature of its method name.